The contact fragment's view binding does not follow the standard AndroidX view binding contract. It implements an interface whose purpose is unclear (`l0.a_2`). It finds its children through an unclear static helper (`e_2.u`) that lives under the Glide package. It takes its layout and view ids from a separate resource-id holder rather than the module's own `R` class.

The binding should be an ordinary AndroidX view binding that uses the module's resources. Then code and tooling that expect standard bindings work with it, and the contact UI no longer depends on an image-loading library to find its views.

The binding inflates `contact_fragment` through `ContactKitResourceIds.layout` and always passes false for attach, so `parent` only supplies layout params. It then calls `addView` itself when `attachToParent` is true. In bind, it looks up `contact_layout`, `empty_layout` and `empty_tv` in that order. Each lookup goes through `e_2.u(rootView, id)`, and a null result breaks out of the `missingId` block so the exception can report the id being looked up. The helper probably just searches the root for a child with that id. Still, it sits under `com.bumptech.glide`, and together with the `a_2` interface this ties a layout binding to names whose meaning is unclear.

I plan to implement `ViewBinding`, switch the ids to `R.layout` and `R.id`, and use `ViewBindings.findChildViewById`. I could call `rootView.findViewById` directly, but `findChildViewById` is the helper standard bindings use. It returns null for a missing child, so the null checks and the labeled-break structure keep working without change. I keep the lookup order so the reported id is still the first missing one.

The same pattern appears in the fun contact, forward friend selector and AI user selector bindings, and probably in further ones, so they all need the same treatment. I still need to check whether anything else references `ContactKitResourceIds`, or code typed against `a_2`, before dropping those imports. I also need to confirm that the `R` ids resolve to the views the layouts actually declare.

A test should inflate the fragment layout and check that all three fields are non-null. It should also bind a root that lacks `empty_layout` and assert that the exception names that id, not `empty_tv`.